When the main screen closes, its WeChat share listener stays registered. A later share from another screen can then be answered by the dead screen as well as the live one. Only the screen that started the share should report its result.

ShareHelper registers wxShareReceiver in its constructor through LocalBroadcastManager.getInstance(activity), and nothing unregisters it. That manager is probably shared across the app, so a MainActivity that has been destroyed keeps a receiver that still hears WX_SHARE_RECEIVER_ACTION. It would then run onShareResult for a page that is gone, next to the helper that actually asked. I could move registration into resume and pause callbacks, but the helper registers at construction. The simplest fix pairs that with the owning activity's destruction: a public onDestroy on ShareHelper that unregisters the receiver.

MainActivity's onDestroy has to call it. LoginActivity and any other owner of a ShareHelper need checking for the same call. Unregistering a receiver the manager doesn't hold should be harmless. In sharesReportTheOutcomeOfEachChannel, I first set up and destroy a MainActivity, then share from LoginActivity. The test should pin down that each channel yields exactly the live page's outcomes, with no extras from the closed screen.